Our shared-preferences helper silently ignores the file name callers pass in. Whichever call runs first decides the file, and every later read and write goes there regardless of the prefsName given. In practice the login account and the live-class settings end up mixed in one file, or land in the wrong one, depending on startup order. Each call should use the file it names, falling back to the default "duia_share_config" file only when the name is null or empty. Then the login account and the live settings each stay in their own file and read back correctly.

Right now every method in PrefsUtils shares a single static SharedPreferences field. Each put and get checks whether `prefs` is null. Only then does it call `context.getSharedPreferences` with either the given prefsName or `defaultPrefsName` ("duia_share_config"). After that first call the field is never reassigned. So the prefsName argument on every later call is dead, and the field comment even says so. Which file the whole app writes to depends on which caller happens to touch the helper first.

That is the cause of the mix-up. The login account is probably stored through this helper under a separate name ("duia_share_common", going by what the new test expects). The live settings such as `liveType` go to the default file. If the live code runs first, the account lands in duia_share_config. If the login code runs first, the live settings land in duia_share_common. Reading back through the same helper hides this, because it reads the same wrong file. Any code that opens the named file directly sees nothing.

The fix I want is to resolve the file on every call. Each method will take a local SharedPreferences from `context.getSharedPreferences(...)`, using the same empty-name fallback as before, and the static field goes away. I considered keeping a cache, for example a map from name to SharedPreferences. It isn't worth it: the Context already keeps its own instance per name, so repeated lookups are cheap. A static map would just be a second cache that can drift from the first. I'll update the class comment and the `defaultPrefsName` comment to describe the per-call behaviour, and drop the comments that documented the one-time open.

The main edge case is the Context. Before, a null Context was only dereferenced while `prefs` was unset. The old putString comment spelled this out. After the change every call dereferences it. Any caller that passes null and relied on an earlier call having opened the file will now throw. I need to go through the callers, probably starting with the overloads that pass a null prefsName and the login helper, to check whether any of them pass null. Empty and null prefsName still map to the default file, since `TextUtils.isEmpty` is kept. The commit versus apply split between the plain and Async variants stays as it is.

A second concern is existing installs. Data already written may sit in the wrong file, depending on what ran first. After this change a read from the correct file will miss those values, and the user may, for example, see the saved account vanish once. Moving the values across is a separate decision. I'll note it, but I won't build a migration into this helper.

The test should reproduce the mixed ordering. It should first store the account through `SharePreHelper.SetPWAccount`, then save a live type through `LiveManager.saveLiveType`. Then it should open both files directly from the application context. It should assert that `liveType` is in "duia_share_config" and `login_PWAccount` is in "duia_share_common". Reading the account back through `SharePreHelper.getPWAccount` confirms the helper's reads agree with the files. Because the account is written first, the old code would have sent the live type into the login file, so this ordering actually catches the bug.